Long-pressing a live lesson that has never been downloaded and confirming deletion misbehaves: nothing is saved locally, so there is nothing to delete, yet the flow does not handle that. Confirming should do nothing, and the row should still read "未下载".

The long-press handler on the download list shows a confirmation dialog. On confirm, it looks up the DownLoadVideo by videoUrl and owner with LitePal, builds a DownloadTask from it via DownloadUtil.createTasK, removes its URL from downloadTaskMap, cancels it, and deletes the record. For a lesson that was never downloaded, the lookup returns null. Nothing checks for that, so createTasK, or the getId call at the end, probably hits a null reference. The fix is to return early from the confirm action when there is no record. I could try to hide the delete option for undownloaded rows instead, but the dialog is already up, and a guard at the lookup also covers a record that disappears between the long-press and the confirm.

The long-click listener also returns false, which leaves the gesture unconsumed. A plain click may then fire on release, which would probably start a download on the very row the user is trying to delete. The listener should return true. A test should sign in, open a paid live lesson, long-press a row that was never downloaded, confirm the dialog, idle the looper, and assert the row's tvState is still "未下载".